Every model reaches the Retrofit API through RetrofitManager.getService(), but in three different styles: plain, with an explicit ApiService type argument, or with a cast to ApiService. I want one typed way to get the API service, so models stop casting and guessing.

Right now each model fetches its API object from RetrofitManager.getService() and calls the endpoint on it. LoginModel uses the bare form for login, wechatLogin, sendCode and loginPhone. Other models write getService<ApiService>() or cast the result with "as ApiService". Those variants exist only because the accessor's return type is not pinned to ApiService. The app talks to a single API interface, so I plan to have RetrofitManager expose one ApiService-typed property. Every call site then reads RetrofitManager.service. Standardising on getService<ApiService>() everywhere would also work, but it keeps a type parameter that adds nothing and still allows a mismatched type argument.

The LoginModel methods keep forwarding their arguments unchanged, and wechatLogin still passes the literal "wechat" first. RetrofitManager itself has to change, along with every other model. ApiService imports that only fed the casts probably become unused. RegisterModel.register also goes from String? to a non-null inviteCode, though the endpoint already accepted the nullable value, so I need to check its callers and the comment above it. A test should pin down that each model forwards its arguments to the matching service method.